The ffmpeg provider and the app component are written against cryptic single-letter types and methods (b.a.b_2, b.a.c.a, javax.a.a_2, b()). That makes the DI wiring hard to read and maintain. They should use the standard Dagger and javax.inject API names so the graph reads clearly.

FfmpegProvider implements b.a.b_2 and exposes its value through a method named b(). Its null check goes through b.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by how AppComponentImpl uses them, these match Dagger's Factory, Preconditions.checkNotNull and Provider.get, but nothing in the names says so. I'll switch FfmpegProvider to dagger.internal.Factory and Preconditions. The override becomes get(), the return type of create becomes Factory, and the message text stays as it is. I'd rather move to the real library types than add local aliases, because the code already follows Dagger's generated-factory shape.

The rename has knock-on changes. AppComponentImpl has to switch to MembersInjector, Provider and DoubleCheck.provider, and call injectMembers instead of a(). PresenterFactory and any other callers of b() or a() probably need the same treatment, so those still need a look. A test should check that get() returns appModule.provideFfmpeg(), that a null from it throws the same message, and that the DoubleCheck-wrapped provider returns a single instance.